The multi-call master room fragment binds its layout through a generated binding class from another app module's package, and reads views by raw layout-id names such as microContainer, ivClose, clContent and cmvMsg. That couples this screen to a foreign package and to cryptic id names, and it does not match how the rest of our room screens reach their views. I want the fragment to use our own multi-call binding, with views named for their roles. It should inflate the same layout and behave exactly as it does today, while being easier to read and to keep in step with the layout.

Right now the fragment imports FragmentVideoCallMultiMasterRoomBinding from the com.pelridor.erban.databinding package. In createView it binds the inflated com.caltevio.mobile.R.layout.fragment_video_call_multi_master_room and keeps the result in a lateinit property. Every override that hands a view to VideoRoomDetailFragment then reads a property named after a layout id. getMicroView returns microContainer, getRoomActionButton returns ivClose, getSvgaView returns cmvMsg, and getBannerViewPager returns icRoomBanner. The same id-style names show up in the face-check overlay code, the render pause and resume calls, the listener wiring and findViews.

The problem is not behaviour but where the binding comes from and how it reads. The binding class lives in a different package from the layout's R class, so this screen depends on another module's generated code. The id-derived names also hide what each view is for. ivGameMini, for example, is used both as the game image and as the cover button that ViewAnimator starts. MultiCallBinding in the unnamed package probably already exposes the same views under role names such as renderView, contentLayout, roomActionButton, coverImageView, ticketsDetailView and comingMsgView. That makes the getter overrides read one-to-one with the base class contract. I'll still check that it offers a static bind taking a View, a root property, and one property for every view this fragment touches.

I'm swapping the binding type rather than adding a local alias layer or renaming ids in the XML. Renaming ids would ripple into any other code that reads the layout by id. One example is the constraint code in findViews, which still refers to com.caltevio.mobile.R.id.space_top directly. A wrapper of private getters inside the fragment would just duplicate what the binding already gives. So the import, the property type and the bind call change, and the rest is a mechanical rename at each use site.

Some names stay as they are: messageView, stickerView and gameFrame. I'll only confirm that MultiCallBinding exposes them under those exact names. The places that matter most are the ones where one underlying view is reached from several paths. The render view is touched in onPageShown (pauseRender), onResume (resumeRender), onSetListener and releaseViews. The content layout is used to inflate and add the face-check overlay, to remove it in removeFaceCheckView, and in findViews for cloneFrom, connectTop and applyTo. If any of these pointed at a different view than before, the overlay could end up in the wrong parent, or the render-mode listener might not be cleared on release. Either would be a real regression. The coverImageView must be the same view returned by getGameImageView, just as ivGameMini served both before.

Null handling and control flow stay exactly as they are. getGoldTextView still returns null. The onResume flag logic, the ticket null guard and the faceCheckView guard keep their current shape, since only the receiver names change. The layout resource passed to inflate is unchanged, so the view hierarchy is identical and only the typed accessors differ.

For testing, the compiler catches most mistakes, because every property has to resolve on the new type with a compatible view class. Beyond that, I'd want a check that each getter override returns the same view instance it did before, especially getMicroView, getRoomActionButton and getGameImageView. I'd also want a lifecycle check that the face-check overlay is added to and removed from the content layout, and that releaseViews leaves the render view with no render-mode listener.